The remove-ads dialog test only clicks its buttons. It never checks that a user can actually see them. A button could be pushed partly off-screen, or its label could wrap onto a second line, and the test would still pass. The test should also fail when either the "remove completely" button or the "remove ten" button is not fully visible on one line in the laid-out dialog. That way layout regressions in the dialog get caught.

Right now withoutALoadedAdOrAStoreNothingIsRemoved opens the dialog through removeAdsDialog(home) and calls performClick on removeTenButton directly. It then checks the toast, and does the same for removeCompletelyButton. performClick works on views that are clipped or badly laid out, so the test says nothing about what the user sees. I'm using the shared shownWhole helper in TestHost, which the history and download tests use too. It needs real layout: getGlobalVisibleRect has to match the view's width and height, and a TextView's layout must report a single line. Text has no real measurement under Robolectric's legacy graphics, so I'm annotating the test with @GraphicsMode(NATIVE).

Before checking anything I idle the main looper so the dialog is laid out and its views have sizes. I keep the dialog in a local variable, assert that both buttons are shown whole, and then click removeTenButton on that same instance. The rest stays as it is: the second removeAdsDialog(home) call, the ad_is_not_loaded toast and the billing_client_error toast. Checking both buttons together makes sense because they sit side by side and are the likeliest to crowd each other. What the test should pin down is that both labels fit on one line, fully inside the window, before any click happens.